The stream player test checks HttpDataSource and the MP3 parser against only one ring. Nothing shows that every ring the back end serves comes out right, and a ring the parser mis-reads would slip through. The test should cover each ring in the server's catalogue. For each one it should confirm that the parser reads it as 44.1 kHz mono, and that the length the player reports, rounded to whole seconds, matches the duration the catalogue lists for that ring. Users see that length, so it must agree with what the catalogue promises.

Right now the test fetches a single ring through HttpDataSource and feeds the bytes to the parser AudioFormatFactory returns. It asserts a 32000 bit rate and a duration of about 3526 ms within 5 ms. That proves the parser on one file only. The catalogue holds many rings, each with a "duration" string, and no test compares those strings with what parsePlayDuration computes. A ring with an odd header, or a catalogue entry that has drifted, would pass unnoticed.

I mean to extend the same test method and reuse the parser it already has. I read server-data/catalogue.json from the test classpath and parse it with fastjson. I take everything from the first '{' onward, because the resource may carry some prefix before the object; I can't be sure of its format yet. For each entry in "rings" I load server-data/media/ring/<id>.mp3 straight from the classpath rather than over HTTP. The single-ring case already covers the data source, and reading locally keeps the loop quick and free of server state. I'm inferring those resource paths, so I still need to confirm they exist on the test classpath. For each ring I assert getSampleBit is 44100 and getChannelCount is 1. The getter is named getSampleBit but the existing checks treat its value as the sample rate, so I keep that reading. I don't assert the bit rate, because rings may differ there.

For duration, I round parsePlayDuration to whole seconds and format it as "00:%02d". This assumes every ring is under a minute, which a longer ring would break. Rounding to the nearest second instead of truncating absorbs the millisecond slack the single-ring check allows. I use the ring id as the assertion message so a failure names the file.